In the multi-student evaluation screen, choosing "from album" and returning with no picture can crash the screen or open the cropper on a stale image. The query can return no cursor or no rows. Dropping the result cleanly matters because the same screen keeps evaluation work in progress.

In onActivityResult, the REQEST_CODE_ALBUM branch queries the content resolver for the MediaStore DATA column. It calls cursor.moveToFirst() and cursor.close() without checking whether the cursor is null, so a null cursor throws. filePath is a field and is never reset. If data is null or the cursor has no rows, startPhotoZoom still runs with whatever path an earlier pick left behind. If nothing was picked before, filePath is null and new File(null) fails.

I'll clear filePath at the start of the branch and guard both moveToFirst and close against a null cursor. If no path results, I'll break before cropping. I'll keep the last-row-wins loop as it is. The same pattern probably exists in the other photo-picking activities, so each needs the same treatment. A test should answer the album request with RESULT_OK and null data, then assert that no crop activity is started.